The dispatching function refers to several library types by unclear one-letter names: gestures.h, gestures.x, flexible core.a and datastore core.a. These should be written as the descriptive class names those libraries actually use, so readers can see what each constructor parameter and cast refers to. Behaviour must stay exactly the same. Matching renames are wanted across the other files that use these types.

DispatchingFunction names four library types only by a single letter. The constructor takes a node typed as androidx.compose.foundation.gestures.h and an unused node typed as gestures.x. Branch 12 casts first to gestures.h. Branch 25 casts first to com.skydoves.flexible.core.a. The preferences branch casts o to androidx.datastore.preferences.core.a. Nothing in these names says what the values are, and they probably do not resolve against the libraries' public class names. I will replace them with ContentInViewNode, UpdatableAnimationState, FlexibleSheetState and MutablePreferences. Every cast and parameter keeps the same role, so control flow and the values passed on stay as they are.

I am changing only the type names, not the short member names reached through them. For example, sheetState.g stays as written, because renaming members needs separate checks against each library. Other classes get the same treatment: LayoutNode, SheetState, MutexImpl and TextFieldSelectionManager. Every site that builds or casts these types has to agree, and any remaining one-letter references need a project-wide search. A test should construct the function with a ContentInViewNode and run branches 12, 25 and the preferences branch. It should check that they still return Unit or update the preferences exactly as before, and that the build resolves every renamed type.